The phone-binding screen is out of step with the rest of the app. Other screens now read shared login and profile state, and call the JSON, logging, preferences and validation helpers, through the consolidated holder and helper classes. This activity still uses the old config class and the old utilities. That leaves it reading stale or duplicate state and stops it from building against the shared code. It should use the same shared state and helpers as everything else, with its behaviour unchanged. Binding a phone, verifying the code, updating profile info and saving login details must all work as they do now.

Today this activity takes every piece of shared state from `AppConfig`: the URL suffix, the session id and user id, the username and password, the identity type that drives the `switch`, the entry type compared against 80, the logged-in `loginUser` and the profile fields. It also parses responses with `JsonParser.fromJson`, logs with `Logger.debug`, stores login data with the overloaded `PrefUtils.put`, and checks input with `ValidationUtils`. The shared pieces have moved. `BaseActivity` now builds its `sid`/`uid` params from `AppGlobals` and logs through `DebugLog`. `RegisterActivity` now writes the username, password and identity into `AppGlobals`. This screen therefore reads values that nothing else writes any more.

The fix is to point each reference at its counterpart in `AppGlobals`, `GsonHelper`, `DebugLog`, `PrefsUtil` and `Validator`. I won't reintroduce a thin `AppConfig` facade. Two homes for the same state would bring back exactly this drift.

The careful part is the field mapping, because many of the target names are unclear and don't describe what they hold. I follow what the other callers already do:
- `RegisterActivity` stores the password in `AppGlobals.cachedVersion`, the username in `userName`, and the identity in `pageSize`.
- `BaseActivity` sends `area` from `lastStatus`.

So here the password comes from `cachedVersion` and the identity `switch` uses `pageSize`. The profile fields map as follows:
- gender → `currentTab`, province → `phoneNumber`, city → `nickName`, county → `avatarUrl`
- email → `address`, grade → `companyName`, school → `email`, phase → `fileUrl`
- birthday → `cityName`, education → `industryName`, occupation → `educationName`

The entry-type check becomes `messageCount == 80` and the stored phone number goes to `position`. Apart from the four fields confirmed in other callers, I still need to check each of these against whichever screen writes it. If the mapping is wrong, the server silently receives the wrong profile data rather than any error showing up.

On the helpers, the overloaded `PrefUtils.put` splits into typed calls. `putString2` stores the username and password under "youpuusername" and "youpupwd". `putInt2` stores `logintype` as 1, so the stored type has to stay an int for whatever reads it back. `JsonParser.fromJson` becomes `GsonHelper.fromJson2` for `LoginUserBean`, `BaseBean` and `SidUidBean`. On validation, `isPhoneNumber` becomes `Validator.isPhone` and `isVerificationCode` becomes `isFourDigitCode`. The latter's name implies a four-digit rule, which I should confirm matches the codes the server sends, or users could be rejected wrongly.

Control flow stays the same:
- Only responses containing "recode" are parsed, and recode 0 is success.
- `sourceType == 5` goes to `PwdSubmitActivity` with `find_password` 6.
- Identity 1 sends the student fields from `currentUser`'s userinfo. Identity 2 sends the parent fields.
- `sourceType == 139` finishes after the adult update.
Every request still concatenates `versionQuery` onto its endpoint.

A test should pin down the outgoing requests and saved state:
- For identity 1 and identity 2, the query parameters sent to the `s` and `p` `updateuserinfo` endpoints should carry the values that registration and profile screens stored.
- After a successful bind, the preferences should hold the username, the password and `logintype` 1.
- A `messageCount` of 80 should route to `AccountManagementNewActivity` with the phone number.
- Any other value should log in with the stored username and password.
- Session id and user id from the SMS response should end up where `BaseActivity` reads them.